The dummy template screen's list fragment is not registered with Dagger's Android injection. When a navigation step stacks it inside the dummy activity, it cannot be injected, so its use cases never load. It should get injected and show its items like other screens.

FragmentBuildersModule declares a @ContributesAndroidInjector method for each injectable fragment, such as ProfileFragment and EditMyAccountFragment, but DummyFragment has no entry. Without one, Dagger generates no subcomponent or factory for it. Calling AndroidSupportInjection on it probably fails at runtime because no injector is bound for its class. I add an abstract contributeDummyFragment() and import it from ui.dummy, following the existing pattern. That pattern is chosen over a hand-written subcomponent because the annotation processor generates the per-fragment subcomponent and factory that the binding needs. I leave that generated module alone.

Other pieces may still need a look: whether DummyActivity itself is contributed in the activity builders module, and whether DummyFragment implements Injectable or otherwise triggers injection. A test should launch DummyActivity and confirm that the list shows the header, properties and items its use cases load. It should also fire a GoToStep navigation and confirm that a fragment tagged "DummyFragment" is a DummyFragment and is added.